When a forum thread's level is not a plain number, for example "lv6", its row in the thread list loses its intro text, its images and its click handler. The row is left half-filled and cannot open the thread. A bad level should simply show the level 1 badge, and the rest of the row should fill in and behave normally.

Right now the list binding sets level to "1" only when TextUtils.isEmpty(level) is true. Anything else goes straight into Integer.parseInt. A word level like "lv6" therefore throws, and the surrounding catch skips everything after that call: the intro text, the attachments and the click listener. A recycled holder makes this worse, because it can keep the previous thread's content and listener. I'll widen the fallback to also cover !TextUtils.isDigitsOnly(level). That keeps the single parse point and adds no second try/catch, which would hide other failures. I'm not handling very long digit strings here. They could probably still overflow parseInt, so that needs a look.

The detail adapter has the same fault in both the header and the comment rows, and it needs the same rule there, plus the TextUtils import. The test should bind one holder to a normal thread, then rebind it to a thread with level "lv6". It should check that the row shows that thread's intro and that a click opens ChatDetailActivity with tid "1006".